On the booking date/time screen, the four time tabs (9–12, 12–15, 15–18, 18–21) do not hold the slots their labels promise. Slots are sorted into tabs by fixed millisecond cutoffs, not by the local hour shown in the grid. Also, when the tab the screen wants is already selected, the grid stays empty until the user taps another tab. Each tab should count and list exactly the slots of its own local hours. The 9–12 tab should open with its slots visible straight away. The booking-screen test should check this per tab, not only the overall total.

In SelectDateTimeActivity, each schedule is placed in a bucket by comparing getFromTime() with three fixed numbers: 23400000, 34200000 and 45000000. The grid, however, shows timeSlot, which is formatted in local time. The buckets therefore have no reliable link to the hours the user sees, and a morning slot can easily land in the 18–21 list. The fix I want is to bucket on the hour parsed from timeSlot, with cutoffs at 12, 15 and 18 and everything later in the last bucket. That way the bucket always agrees with the text in the cell.

There is a second cause of the empty grid. onTabReselected is empty, and the comment before tabLayout1.getTabAt(selectTimeSlot).select() says onTabSelected fires only when the tab changes. If tab 0 is already selected, the lists are built but never pushed to the grid. Making onTabReselected delegate to onTabSelected fixes this and needs no special case at the select call.

While I am here, the hour-23 rollover moves the view to tomorrow whenever cTime goes past 23, even when the user has picked another date. I want to limit that to changeDate equal to currentDate.

The current test hides both bugs. It only checks that the four tab labels (text like "-N", parsed with substring(1)) add up to the number of schedules. It then walks the tabs from 3 down to 0 until the grid is non-empty, so wrong buckets and an empty first tab both pass.

The new test should compute the expected count for each tab from the local HOUR_OF_DAY of each schedule's getFromTime(), using the same 12/15/18 cutoffs. It should assert that each label equals "-" plus that count. It should assert that tab 0 is selected without the test clicking anything, and that the grid holds counts[0] items with the first slot's hour below 12. It also needs counts[0] to be positive, which depends on the test data probably having morning slots. The rest of the flow stays as it is: clicking a slot opens ConfirmationActivity and stores the shown date.